Every test that boots the real SpeakerConnectApplication picks the stock Robolectric runner by itself. That leaves no single place to control how the app's process is set up for these tests. They should all share one project-level runner, so app-wide test behaviour is defined once and stays consistent.

Today RunningApp, the abstract base for the screen tests, is annotated with RobolectricTestRunner directly. So are the standalone tests that use SpeakerConnectApplication, such as SoundServiceTest, BluetoothServiceTest, ConnectSDKServiceTest, MainActivityTest, AppStartTest and FirstRunTest. Each keeps its own @Config for the application class and, in some, qualifiers. Any change to how the app process is prepared would have to be repeated in every class, and one could easily be missed. I want a single runner, AppProcessRunner, in the co.garrebex.speakerconnect package, and every such class should point at it.

Subclasses of RunningApp inherit its @RunWith, so changing the base class covers them too. The @Config annotations stay as they are, so the application class, qualifiers and GraphicsMode are unchanged. The runner itself probably extends RobolectricTestRunner so that the config is still honoured. That and what it adds still need a careful look. Once the RobolectricTestRunner imports are gone, each file outside AppProcessRunner's own package must import AppProcessRunner. The existing tests should still pass under it, which pins down that swapping the runner does not change their behaviour.